On the received titles screen, pull-to-refresh can get stuck with the spinner turning forever. If the server response is missing a field or the list, or if the request fails outright, the spinner never stops. In the parse case, rows that were read before the failure may sit in the list without the adapter being told about them. Each refresh also creates a new network request queue, and it never cancels a title fetch that is still pending. The spinner should always stop, any partial rows should show, and a fresh refresh should replace an older in-flight fetch.

Right now the success listener calls mAdapter.notifyDataSetChanged() and swipeLayout.setRefreshing(false) only at the end of the try block. Any JSONException partway through skips both. Rows already appended stay in the backing list but are never announced, and the spinner keeps running. The error listener only logs, so a network failure or timeout also leaves the spinner on. On top of that, every fetch calls Volley.newRequestQueue(mContext), which creates a fresh queue with its own threads and cache. Nothing relates one refresh to the previous one.

For the parse failure, I'll have the catch notify the adapter and stop refreshing. Showing the partial rows seems better than hiding them, since they're already in the list anyway. The error listener also stops refreshing. I'll update the comment above the success path so it matches what happens now. For the queue, I'll keep a single static RequestQueue built lazily from getApplicationContext(). It's static to match the existing static adapter and swipe layout, and the application context keeps it from holding on to the fragment's context. Each title request gets a fixed tag object, and I cancel that tag before adding the new request. That way a fast second swipe drops the older fetch instead of letting two responses append rows on top of each other. Cancelling is simpler than blocking a new refresh while one is pending.

The received gifts fragment has the same catch problem, so it gets the same notify-and-stop treatment. It probably still needs a look for queue reuse. A test should check three things. A response without the expected array still stops the spinner and shows the rows parsed before the failure. A failed request stops the spinner. Two quick refreshes deliver only the latest response to the adapter.